Opening the own match QR code page (the one the page registry builds with qrCodeViewPagerPageItemBuilder) does not work today. Its tabbed pager fragment never gets its fields injected. Users should be able to open their QR code page and see its first tab. The matchmaking end-to-end test should cover that step too, so a regression is caught.

Right now QrCodeInjector is listed on the generated component but declares no inject method, and its comment says no Hilt base casts to it. ViewPagerBaseFragment is a plain subclass of core's ViewPagerFragment with no component manager. As a result, TabbedPagerFragment, which is probably where the QR code pager lives, attaches without its injected fields and likely fails once it reads them. I want ViewPagerBaseFragment to act as the Hilt base. It should hold a lazy FragmentComponentManager, implement GeneratedComponentManagerHolder, and inject once in onAttach, guarded by a flag so a re-attach does not inject twice. It casts the generated component to QrCodeInjector, which gains injectTabbedPagerFragment. Doing this in the shared base keeps the member injection in one place. The cast to TabbedPagerFragment assumes that is the only subclass, which still needs a look.

In MatchmakingTest, after the chat step, I open the page the same way the registry does, call settle, and assert that the firstQrCodeTabTitle string appears among the visible texts. That needs the R import, and the class doc gets a line describing the extra step.